The brand-picker fragment's binding code names its title handling after "OTypeName", but the value it actually tracks is the view model's title LiveData. The title itself already works, and the "选择 … 品牌" heading shows and updates as it should. The mismatched name misleads anyone reading or debugging the binding, so I want the names to reflect what is really observed. Nothing the user sees should change.

In FragmentBrandBindingImpl, the rebind step reads `viewModel?.title` into a local called `viewModelOTypeName`. It registers that LiveData in slot 0 through `updateLiveDataRegistration` and builds `name` as "选择" + its value + "品牌". When the LiveData changes, `onFieldChange` sends slot 0 to `onChangeViewModelOTypeName`. Nothing about an "oType" or "type name" is read anywhere in these paths. The name probably dates from an earlier field, and it now hides the fact that the heading comes from `title`. The fix is a pure rename: the method becomes `onChangeViewModelTitle`, its parameter `viewModelTitle`, and the local `viewModelTitle`.

I keep the behaviour exactly as it is. That covers the 0xD dirty-flag check, the slot number, the null-viewModel unregistration and the string concatenation. The concatenation still yields the text "null" when the value is null, and this rename does not address that. The handler is private and is called only from `onFieldChange` in this class, so no other caller needs updating. The rest of this pass is readability cleanup in nearby fragments and does not touch this class. A test can pin down that setting the view model's title updates the bound name to "选择<title>品牌", and that a page change alone (flag 0x2) does not recompute it.